Java callers, such as the design page fragment's preview code, cannot call `AuctionViewBinder.bindAuctionSnapshot` or `createMockSnapshot` as plain static methods. Today they have to go through the Kotlin object's singleton instance. Both binder entry points should be callable directly from Java, so that the Java sources around them compile cleanly and read naturally.

`AuctionViewBinder` is a Kotlin `object`. Its functions `bindAuctionSnapshot(host, root, stateRef)` and `createMockSnapshot(auctionStatus, hasGuest, openedOrLive)` therefore compile to instance methods on the singleton, and Java reaches them only through `INSTANCE`. The Java side of this module is being tidied alongside this: `concat3` replaces `concat`, `compareAndSet` replaces the unclear `e` call on `MutableStateFlow`, and accessor calls replace direct field reads. The Java call sites for these two functions probably want the same static form. Annotating both with `@JvmStatic` also emits real static methods. Kotlin callers and any existing `INSTANCE`-based Java calls keep working, so nothing breaks.

I leave the signatures alone, including the `Ref.ObjectRef<AuctionSnapshot>` parameter, which Java can build directly. Other public functions in the object still need a look to see whether Java also calls them. The test to pin down is that a Java call site compiles against the static forms and that `createMockSnapshot` still returns a guest only when `hasGuest` is true and a room only when `openedOrLive` is true.